The cervical mucus model types carry names that don't say what they hold. The enum giving a mucus observation's fertility level is called CervicalMucus2, as if it were a second version of CervicalMucus. The set that keeps observations of a single fertility type is called SymptomSet, as if it held symptoms in general. Anyone reading the entry form, the calendar model or the tests has to dig in to learn what these are. The types should be renamed to say what they mean, and every caller, including the mucus entry view, should use the new names. Behaviour must not change.

The mucus entry view draws a day row with one column per value of the CervicalMucus2 enum. For each MucusCategory it then adds a header row and an options row. Its state is a SymptomSet. Clicking a day cell reads the enum value from the cell's tag, passes it to setType, and calls refresh(). refresh() asks the set for getFirstType and isType to decide which column to shade. The view also exposes the set through getCervicalMucus and setCervicalMucus. None of this is wrong in behaviour. The trouble is the names. CervicalMucus2 reads like a leftover copy of CervicalMucus, when it is really the fertility classification that CervicalMucus.getFertility() returns. SymptomSet says nothing about mucus, yet its own doc says it keeps items of one fertility type only.

I'm renaming rather than merging or wrapping because the two types already have distinct, sound roles. CervicalMucus is the individual observation. The enum groups those observations into allowed and strict sets by fertility. The set enforces the one-type rule. Folding the enum into CervicalMucus would change what getFertility returns and blur the two ideas. So the enum becomes MucusFertility, which matches the getFertility accessor it is already returned from. The set becomes MucusSet. I keep the method names the same: getFirstType, isType, setType, addType and removeType. They still read correctly, and changing them would widen the churn for no gain.

In this view the work is mechanical. I swap the two imports and change the generic keys of dayViews and rowLayouts to MucusFertility. The set field, the constructor call in initView, the loop variables in the day row and the options rows, the cast in the click listener, the iteration in refresh(), and the getter and setter signatures all change too. The class doc mentions one column per CervicalMucus2 value, so it has to follow. A doc that still named the old type would mislead the next reader.

The edge cases are all inherited, and renaming must leave them alone. The click toggles: choosing the current type again removes it and adds nothing, so the set can end up empty. getFirstType then returns null, and the refresh loop must still unshade every column. isType compares with ==, so it stays false for every value when nothing is chosen. setCervicalMucus keeps the caller's object rather than a copy, and clicks change it in place. The string constructor parses the "(A)(B)" form from the names of the CervicalMucus constants. Neither type being renamed appears in that text, so stored data should probably stay readable. I'll confirm nothing persists the enum's or the class's name by reflection or serialization.

Other callers have to move in step: the calendar model's imports, and the day-record rules test, which builds a set, sets PROBABLY_FERTILE and checks getMucusType. Everything else importing either old name needs updating too. A project-wide search for CervicalMucus2 and SymptomSet will find the rest. The string form of the enum constants is unchanged, so switch statements and resource lookups keyed on those constant names should be fine. The icon resources for CervicalMucus are still worth a check.

For tests, the existing round trip should pass with only the renames. It covers setting PROBABLY_FERTILE, toggling TYPE_STRETCHY, saving, and reading back the type plus both the stretchy and wet observations. I'd like one more small test on the set on its own. Calling setType twice with the same value should leave it empty, with getFirstType null. Adding an observation of a different fertility should clear the items of the previous type.